The toast helper that shows a short centered message still lives in the holding object for GameUtils members whose dependencies did not compile, so callers cannot use it as GameUtils.showToast. The label toast it relies on now compiles, so the helper should be part of GameUtils proper and behave as before. Java callers and tests need to reach it there, and the holding object should stop listing the label toast as something it waits for.

Today GameUtilsWaiting.showToast builds a LabelToast, makes its label wrap and sets the message text, sets a one-second hold, and returns quietly if GameHolder has no stage. Otherwise it centers the toast on the stage, starts it clear at scale 0.9, and runs a sequence: scale and fade in, hold, then rise 200 units while shrinking back and fading out, then remove itself. It lives there only because LabelToast did not compile. Now that it does, I move the method into GameUtils and add the imports it needs there: LabelToast, GameHolder, Color, Interpolation, Actions, Label and Align. I also drop "the label toast" from the KDoc on GameUtilsWaiting.

I am not copying the body word for word. The old code reads labelHolder, delay and duration. Those members probably go by holder, duration and fadeDuration on the LabelToast that compiles now, and I want to check that against the class. Under those names, duration becomes the hold time set to 1f and fadeDuration drives the in and out animations, so the timing stays the same. The early return when there is no stage stays, so headless use still does not crash.

DialogTest should call GameUtils.showToast("Saved") after the warning toast. It should then assert that the last child of the stage root is a LabelToast and that its "textLabel" label reads "Saved". I still need to confirm that LabelToast really names its label "textLabel".